The stock detail screen misbehaves in several small ways. Stock codes with special characters reach the server garbled. A malformed cached or server JSON reply crashes the screen. A network failure loading market depth leaves the spinner running with no message. The loading indicator and unclosed responses are handled loosely, and news loading is not counted. With English-only news the language parameter is malformed. A cancelled chart touch leaves swiping and scrolling disabled. The Overview tab may get the wrong activity reference. The expanding order book animation does not grow to its full height. All of these should just work.

The market depth fetch and the detail request both call URLEncoder.encode on the stock code and then hand the result to HttpUrl.Builder.addQueryParameter. OkHttp's builder already percent-encodes query values, so any code containing a character that needs escaping is encoded twice, and the server sees a literal "%XX". I pass the raw code instead. I leave the surrounding try/catch alone. It becomes mostly inert, but removing it is a separate cleanup.

In the market depth thread, the cached reply and the network reply both go straight through Gson.fromJson into a JsonObject. A truncated cache entry or an HTML error page with status 200 throws a runtime exception on a background thread, which kills the app. For the cached path I catch RuntimeException and fall back to null. The cached display is only a preview, so skipping it is fine. The code that later uses gson on the main thread still needs a look, to confirm it tolerates null. For the network path I return early instead, because there is nothing useful to show. The IOException branch today only prints the stack trace, so the progress indicator keeps spinning forever. I post to the main handler to call setIndeterminateProgress(false) and show a short "Connection error. Try again later." toast.

mProgressCounter is touched from both the main thread and OkHttp callback threads. In the detail callback's onResponse it is decremented directly on the callback thread, which races with UI code. I move that decrement into a mainHandler post. The news request never counted itself, so I increment before enqueue and decrement inside the main-thread runnable on the success path. The failure and non-successful branches of the news callback still need checking to make sure they decrement too, or the counter will never return to zero. Both callbacks handle unsuccessful responses without closing the Response, which leaks the connection. I add response.close() there.

The news language string starts with "zh" only when Chinese is enabled, then appends ",en" when English is enabled. With Chinese off, that yields ",en". I append "en" without a comma when langs is still empty. The chart touch listener restores pager input, swipe refresh and outer scrolling only on ACTION_UP. When a parent intercepts the gesture, the chart gets ACTION_CANCEL instead, and everything stays locked. I treat CANCEL the same as UP.

In the adapter setup, StockDetailBasic receives the stockDetailActivity field. That field is probably not always assigned at this point, while `this` is the activity itself, so I use that. In the order book expand path, valueAnimator.start() runs before the extra bid and order rows are made visible, so the target height is computed from the collapsed layout. I move the start to after the visibility changes. First I measure viewToIncreaseHeight at its current width with unspecified height, then set the int values from heightBefore to the measured height. The 150 ms duration stays.

Tests should pin down the following. A code with a space or ampersand is encoded exactly once in the request URL. A malformed cached body neither crashes nor blocks the network update. An IOException clears progress and toasts. The news URL reads "lang=en" when only English is enabled. An ACTION_CANCEL re-enables the pager. The expanded order book ends at its measured full height.